The sifting procedures do redundant work. One copies an item stack only to check a tag, and others reset variables to values they already hold. This clutters the code without changing what it does. The code should be simpler, and sifting should behave exactly as before.

In DetermineSiftingResultProcedure, the tag check copies the stack from slot 0 before calling is() on it. is() only reads the item, so the copy creates a throwaway stack and gains nothing. I can call is() directly on what itemFromBlockInventory returns. The branch also sets total_items to 0 before the checks that add to it. Dropping that reset depends on total_items still being 0 when the branch is entered. I need to confirm that its declaration initialises it to 0 and that nothing assigns it before this if. If something does, the reset has to stay.

The same kind of cleanup belongs in the other sifting procedures. TranslateToItemProcedure assigns ItemStack.EMPTY.copy() right after initialising the item to EMPTY. CanSifterSupportItemProcedure sets hasValidSlot and slotid twice. A test should show that a tagged item and an untagged item in slot 0 give the same sifting results as before, and that total_items still sums the checks correctly.